In the collection data access class, three methods fetch the logged-in user's id, turn it into a string, and store it in a local variable named just `s`. That string then goes into the selection arguments for `user_id` in deletes and queries against the collection table. With a one-letter name, the SQL argument arrays are hard to read and hard to check against their placeholders. I want the variable to say what it holds, with no change at all in what gets deleted or returned.

Three methods follow the same pattern: the delete path, the query that builds a string list, and the check on one article's collection state. Each one gets the current user from `DAOFactory.getUserDAO().getUser(Login.getLoginId(appContext))`, calls `getId()`, and turns the long into a string held in `s`. That `s` is then passed as the first element of the selection-args array against "user_id =? AND article_id =?", or alone against "user_id =?". When reading those arrays, you have to scroll back to learn that `s` is the user id, and that it lines up with the first placeholder and not the article one.

I'll rename `s` to `userId` in all three methods, at the declaration and at every use in the selection arrays. I'm leaving `longValue` alone: it is only read once, right next to where it is set, so it is less confusing, and renaming it would add churn. I also won't pull the lookup into a shared helper, even though the three methods repeat it. That would change structure in a change meant only to make things clearer. `userId` doesn't clash with any other local in these methods, since the other values are named `appContext`, `longValue`, `articleId`, `mArticleId`, `cursor`, `deletedCount` and `stringList`.

Nothing outside these locals needs to change. The names are method-local, so no caller or other file is affected. The order of the selection arguments stays the same, with the user id first and then the article id, which still matches the placeholder order. A test should show that delete, list query and the single-article check give the same results as before, both with an article id and without one. Compiling the code is the main check that no stray `s` is left.